In MyAdManagerI, the private helper that builds an AdController is spelled "GetControler", a misspelling of "controller". It should be spelled correctly so the ad manager code reads cleanly and the name can be searched for reliably. Behaviour must not change.

Today the private static helper GetControler picks a placement id: it passes idSmall when isSmall reports a narrow screen, otherwise idBig. It then returns a new AdController for the activity. The name simply drops an "l". It is private, so callers outside this class cannot reach it. The one call I know of is in the lazy initialiser that sets mainAC from MyOptions.LB_IDsmall and MyOptions.LB_IDbig. I will still search the class for any other call before renaming. I am only correcting the spelling, not restructuring the helper, because the logic is fine and this cleanup goes with similar tidying in the MM ad manager.

Renaming the method and every call to it together is all that is needed. The screen-width check and the null-guarded caching of mainAC stay as they are. No behaviour test is needed beyond confirming it compiles. Any existing check of which id is chosen should still pass unchanged.